Several screens compute pixel sizes from dp through utility classes with unclear names. In this file it is `u1d54`, and other files use names like `u2bf`, `e`, `f` or `u`, some under a different `utils` package. These do not correspond to a readable API and break consistency across modules. The wanted outcome is that every dp-to-px conversion goes through the library's standard size utility, with the computed sizes unchanged.

In CourseFinishDialogFragment, when a certificate picture is present, the dialog sizes rlFinishCourse and its background image to the screen width minus 125dp. The height is that width divided by 0.5475. The dp part is converted through `u1d54.dp2px`, a class whose name is unclear and which is not the blankj utilcode size helper that the rest of the library exposes. The same kind of name appears under different spellings across many items and activities. Some of them also import ScreenUtils from `com.blankj.utilcode.utils` rather than `com.blankj.utilcode.util`. The build depends on these unclear classes staying around, and nobody reading the code can tell what they are.

My fix is to point the import at `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` in both width calculations. The arithmetic and the 0.5475 ratio stay as they are. I'm not adding a local wrapper helper. That would just bring back another indirection, and SizeUtils is already the library's public name for this. The same swap has to happen in every other file that uses these classes, including fixing the `utils` package imports, so I'll search the project for remaining references. A check should confirm that the dialog still measures screen width minus 125dp, and that the project compiles with no leftover imports of the old classes.